Several product data-binding variables have misleading names: the compact product item calls its event variable `itemData`, and the product detail binding names its comment list `products`. Callers need to use the corrected variable names so the layouts read clearly and the code compiles against the renamed bindings.

In `ProductDetailActivity`, `bindProduct` passes the product's comment array to `binding.setProducts(...)`. It falls back to an empty list when `comments` is null. The recommendation grid sets the event with `item.setItemData(EventTracker.ProductEvent.DETAIL_RECOMMEND)`. The layout variables are being renamed for clarity. In the compact item binding, `itemData` becomes `presenter` and `sourceKey` becomes `categoryId`. The full product item now calls its event variable `presenter` instead of `author`. The detail layout's comment list variable is probably renamed to `comments`. The generated setters change names with them, so every caller has to follow or the build breaks.

The fix is to call `setComments` and `setPresenter` here. Arguments and behaviour stay the same, including the null-to-empty fallback. Other callers need the same update: `ProductCompactAdapter`, and any test that sets `setAuthor` on `ListItemProductBinding`. I still need to look at the detail layout XML to confirm it now declares `comments`. A compile plus the existing UI tests that bind these items should be enough to check it. The click handlers still get the same event passed to `openDetail` and `confirmLike`.